In VerifyOtpData, the value the server sends under the JSON key "status" is stored in a field called hcode and read through getHcode/setHcode. The name hides what the value is and misleads anyone reading or using the model. The field and its accessors should carry the name "status", so that the code says what it holds.

Right now VerifyOtpData maps "status" to a field named hcode through @SerializedName. The mismatch is bad enough that someone wrote a Javadoc comment just to explain it. The Parcel constructor reads visitorId, hcode and authToken in that order, writeToParcel writes them in the same order, and toString prints the value under the label "hcode". I'll rename the field to status and the accessors to getStatus and setStatus. Then the comment on the field can go, and the constructor's Javadoc needs the new name. I could keep getHcode as a deprecated alias, but that would keep the confusing name alive. A clean rename is better, and the compiler will flag every old caller.

@SerializedName("status") stays as it is, so Gson parsing is unaffected. Parcel order must stay visitorId, status, authToken on both the read and write sides, or authToken and status would get swapped. Outside this file, any callers of getHcode or setHcode still need checking and updating; the build will catch them. A test should parse a sample JSON with "status" and check getStatus. It should also round-trip an instance through a Parcel and confirm all three strings come back unchanged.